The side-choice theme card, like many other callers, refers to the resource image type through a flat name containing a dollar sign instead of as the nested member of ImageSource. Callers should reference it through its enclosing type so the code reads and resolves consistently.

Today DigitalBeOurGuestTheme$Side imports ImageSource$ResourceSource and builds its INSTANCE with new ImageSource$ResourceSource(R.drawable.card_dbog_side), paired with a StringResource for your_choice_of_side. I want the image source written as the nested type ImageSource.ResourceSource, importing ImageSource itself. I'll keep the qualified form rather than importing the nested class directly, because it keeps the import line uniform and makes clear at the call site which family the source belongs to. The string resource, drawable and constructor stay exactly as they are.

This is not a one-file fix. The Treat, Entree, Breakfast and LimitedTimeFlavor theme cards need the same edit, as do the reward alert dialog icon, the group order mapper, the tier icon mapper's return type and the hero UI model's field and constructor parameter. Other callers probably need it too, so I should search for any remaining dollar-form references. The best check is a compile of everything touched, plus a quick test that each card's INSTANCE still carries its expected drawable.